Logging across the app goes through several scattered wrappers. Call sites reach them in different ways, such as AppLogger, co.AppLogger, AppLogger.Logger and LogWriter, and error reporting also comes from more than one package. The install-referrer listener should log through Timber and report through reporting.ErrorReporter, the same as the rest of the app, so there is one consistent logging path.

Right now InstallReferrerListener tags its log lines with AppLogger.tag("InstallReferrer") in two places. One is the catch when reading client.installReferrer.installReferrer fails, and that path calls ErrorReporter.reportError(). The other is the branch for a non-OK setup code, which reports a warning. The logger import comes from logging.AppLogger. Other files import AppLogger from different packages, and some pull ErrorReporter from jf or errors, so the same concept resolves differently across the project. I'm moving every call site to Timber.tag and reporting.ErrorReporter instead of picking one of the existing AppLogger variants, because Timber is the standard.

The behaviour in this file has to stay exactly as it is. The tag string, the reportError versus reportWarning split, and the null returns all remain. Only the logger import and the two tag calls change, and the imports are regrouped at the top. The reporting.ErrorReporter import stays, because this file already uses it. A test should pin down that a thrown exception still yields null with reportError, and that a non-OK code still yields null with reportWarning. The rest of the project probably still needs a sweep for leftover AppLogger references.